When a test closes its test database, only the HSQLDB server stops. The database it served stays open inside the JVM. Closing should also shut down and discard that database, so that later test classes in the same run, such as the new server monitoring test, start clean.

Right now `close()` in `TestDatabase` calls `m_server.shutdown()`. That stops the listener, but I don't think it closes the catalogs the server opened. The database probably lives on in the JVM with its tables and data. The new monitoring test sets up a database through the configuration tool, and it runs in the same JVM as other test classes, so I want every `close()` to end both the server and its database. One option is to connect with `USER` and `PASSWORD` and run a SHUTDOWN statement before stopping the server. That costs an extra connection and can fail for its own reasons. `Server.shutdownWithCatalogs` does both in one step.

For the close mode I'll pass `Database.CLOSEMODE_IMMEDIATELY`. Test data never needs to be checkpointed or compacted, so a quick drop is enough, and that means importing `org.hsqldb.Database`. I'll add a Javadoc comment that says close now also drops the database. A test should pin this down: start a database, create something, close it, start again, and check that the old state is gone.